The task definition and task config classes carry confusing local and parameter names: a one-letter pair for the parsed time-range bounds, a generic temporary for the server list, a month setter whose parameter is called dayOfYear, and a logger named logger2 in the config class. These mislead readers and reviewers. The names should say what they hold, with behaviour left exactly as it is.

In TaskDef, the server check wraps servers in commas, strips spaces into a variable called tmp, and tests whether it contains ',' + server + ','. The time-range parsing turns each "from" and "to" string into seconds within the day. It stores them in longs called f and z before adding {f, z} to timeCond.timeRanges. setMonth takes a parameter named dayOfYear yet assigns it to month. That is the worst case, because it suggests a different meaning than the field has. I rename these to serverList, fromSecond, toSecond and month. In TaskConfig, the static logger is named logger2, which hints at a second logger that doesn't exist, so I rename it to logger and update its one debug call.

These are purely local renames, with one exception. The logger field is package-visible, so I should probably search for other references to TaskConfig.logger2 before renaming it. The setMonth parameter rename doesn't affect callers. Nothing about comparisons, the 24*60*60 modulo or the exception path changes. A test should confirm unchanged behaviour. A servers value with spaces should still match, null servers should still return true, and a range string should still produce the same second pair.